Fragments such as ChatWindowFragment inflate their data-binding layouts through an opaque helper, T0.c_2.b, whose name says nothing and whose attach behaviour is unclear. The fragments should inflate through the standard AndroidX data-binding entry point instead, so the code is readable and easier to maintain.

Right now onCreateView in ChatWindowFragment calls T0.c_2.b(R.layout.chat_window_overlay, inflater, container) and casts the result to ChatWindowOverlayBinding. The same unclear helper shows up in many fragments, some in Kotlin and some in Java, and the Java ones pass raw numeric layout ids. Its argument order differs from the usual one, and it hides whether the view gets attached to the container. I'm replacing each call with DataBindingUtil.inflate(inflater, layout, container, false). The false matters: a fragment's view must not be attached to its container, because the fragment manager does that itself, and I expect that is what the helper did too.

I'm keeping the explicit casts and the existing root access (binding.root, binding.d, getRoot()) so nothing else moves. Every caller needs the androidx.databinding import. Files that imported T0.c_2 directly drop that import. The helper itself can probably be deleted once nothing references it, but I still need to check that. A test should confirm each fragment returns a non-null root view that has no parent after onCreateView.